Links inside the embedded Qualifio game web view (and likewise the marketplace home web view) are not handled for sites outside the game. Clicking through to another site should open it outside the app, while the game's own pages keep loading in the game's web view. Off-site pages should not load in a web view that exposes the game's "Android" continue bridge to page scripts. The game-start scenario should check this behaviour.

The Qualifio start test currently follows Anna from the home teaser into the game page. It checks that the loaded URL is the campaign path with her round's qual_token, drives the page's Android bridge to report the game won, and confirms the coupon prize back home. It never asks what happens when the page navigates elsewhere. Whatever the game fragment's web view client does with shouldOverrideUrlLoading still needs a look. The risk is that a page from another site could end up running inside the game's web view with the continue bridge attached.

The wanted rule is based on the host. A URL on the game's own host, such as a rules page under the same campaign, returns false so it loads in place. Any other host returns true and is handed to an ACTION_VIEW intent instead. I decide by host rather than by a fixed path, so that the game's sub-pages keep working. The marketplace home gets the same split against the stub server's base URL, so the two web views behave alike.

In the test I take the game's webViewClient and check false for the game host and true for the foreign URL. I then assert that the main activity's next started activity carries exactly the foreign URL as its data. This pins down that the link is opened outside the app and not simply dropped. I also update the class comment to describe the new behaviour.